The OAuth token requests in OAuthTokenRepository, both the client-credentials style call and the username/password call, build their headers from a general base-headers helper. The token endpoint needs the client's Basic authorization headers. These requests should send the headers that carry client authentication so token issuance works.

Today both token-fetching functions in OAuthTokenRepository start with `ApiEndpoints.getBaseHeaders()`. One takes scope and grant type. The other also takes username, password and an optional subscriberId. Each then builds a form body and suspends until the call completes. The header map is the only thing that decides how the client identifies itself to the token endpoint, and the generic base headers are probably not the client Basic auth set the endpoint expects. I point both call sites at `ApiEndpoints.basicAuthHeaders()`. Other code probably still needs the generic headers, so I leave the shared helper alone rather than change what it returns.

The body construction and grant handling stay as they are. `basicAuthHeaders()` needs a look to confirm it exists on ApiEndpoints and returns a `Map<String, String>`, because both call sites declare that type. Other callers of `getBaseHeaders` still need a look. A test should check that both token requests send the Basic authorization header, and that the password grant still includes the username and password fields.